The click listeners copy their owning activity or adapter field into a throwaway local, such as planActivity in GalleryItemClickListener, and then use only that alias. The aliases add noise and hide where values come from. The listeners should read the field directly and behave exactly as before.

In GalleryItemClickListener.onItemClick, the code copies this.activity into a local planActivity. It builds an Intent for ServicesPlanImageGalleryActivity from that local, puts carouselItems under "listImages" (cast to ArrayList) and the tapped index under "POSITION", then starts the activity through the local. The local does nothing but rename the field. Several sibling listeners and a runnable do the same with this.adapter, this.activity, this.failureMap and this.failedNames. I am reading the field directly in each place instead.

I am not extracting a helper or restructuring anything, because the aim is readability with identical behaviour. The field is probably assigned once in the constructor and not reassigned, so reading it on every use gives the same object as the alias did. That is worth confirming. The extra keys, the ArrayList cast and its runtime requirement, and the order of the calls all stay the same. A test should pin down that a click sends an intent carrying "listImages" with the carousel list and "POSITION" with the index.